Saving profile changes without a nickname currently overwrites the current user's name with the empty or null value. Separately, a failed avatar upload is still treated as success. The name should stay as it is unless a new one is given. Upload failures should be reported as errors.

In the success callback of the user-info change, the address is saved only when it is non-empty. The nickname, however, goes straight into SimulationDataUtil.getCurUser().setName(nickName) whether or not it is present. A user who edits only their address therefore loses their displayed name. I'll guard the nickname with the same null-or-empty check the address already uses, which is consistent and minimal. Rejecting an empty nickname earlier would also block address-only edits, which seem to be intended. The success message still goes out either way.

For the picture upload, onSuccess always calls selectPicSuccess with result.getIco(). That is wrong when the server answers with a non-success code. The result is probably null then, and that would throw. I'll check body().code against 1000 and call selectPicError with body().message otherwise. Tests should check that the name is kept when nickName is null or empty, and that a non-1000 code triggers selectPicError rather than selectPicSuccess.